Several local variables are named `test`, so the code reads like leftover scratch work. One holds the magazine fragment opened from the grid, one holds the list of checked values, and one holds the remaining screen height. Give each a name that says what it holds, so the code is easier to read and maintain, without changing behaviour.

In the magazine grid's click listener, a `WebMagFragment` is built from `data.get(position).getUrl_doc()` and put in a variable called `test`. It then replaces `R.id.contentMain` and is added to the "myStack" back stack. The name tells a reader nothing. I'll call it `webMagFragment`, which matches its type and role. The same cleanup applies in the multi-voting adapter. There, `test` holds the values of `is_checked` copied into a list, which I'll call `checkedValues`. Another `test` holds `rootHeight` minus the button block's height, which I'll call `availableHeight`.

This is a plain rename of locals. I'll make each one by hand rather than with a project-wide search-and-replace on "test", because that could hit unrelated identifiers. The transaction, the index lookup and the `>=` comparison against the scroll height all stay exactly as they are. Nothing outside these scopes refers to the locals, so no other code needs to change, and existing behaviour tests should pass untouched.